TypeToken does its type work through a helper class, z8.a_2, whose single-letter methods (a, e, c, i) give no hint of what they do. The code around it is moving to the standard Gson API: Gson().fromJson with a token's type. TypeToken should rely on Gson's own type utilities, so its canonical type, raw type, equality and string form match what Gson expects and can be read plainly.

Right now the protected constructor reads the generic superclass and rejects a raw Class with "Missing type parameter." The Type constructor requires a non-null argument. Both constructors canonicalize the type and take its raw class through z8.a_2, then cache the hash of the canonical type. The final equals and toString go through the same helper. What those methods do is unclear from their names. Callers are switching to com.google.gson.Gson and to the token's getType()/type, so this class should use Gson's internal type helpers directly. $Gson$Types provides canonicalize, getRawType, equals and typeToString, which line up with the four calls made today. Using them keeps the token's canonical form the same one Gson uses when it resolves adapters. Keeping a separate helper could leave the two out of step.

The structure stays as it is: the missing-parameter check, the null check and the cached hash taken from the canonical type. Equality has to compare canonical forms, so two tokens for the same type are equal even when their Type objects come from different classes. MapTypeToken, CountryList, EventTracker and LoginWithPhoneActivity change along with this file. A test should check that two Map<String, Object> tokens are equal and have the same hash, that rawType is Map, that toString is readable, and that a raw subclass throws.